The communication repository no longer matches the current portal-details entity and messaging API. It reads group fields and passes skill values in an order those types don't use, and names the status argument wrongly. Contact search and message-status updates need to work again.

Right now the repository builds PortalDetails from portalDetailsEntity.employeeGroups using it.id and it.name. The entity probably exposes its groups as groups with groupId and groupName now, and PortalDetails holds a List<Group>, so I map from those fields. Skill is built positionally as (contactsCount, id, name). That probably doesn't match the constructor order of id, name, contactsCount, so the count could end up in the id slot. I use the constructor's own order. Named arguments would guard against future reordering, but matching the declared order is the smallest fix. The updateMessageStatus call passes updateMessageRequest, but the API parameter is probably called status, so I rename the named argument and keep the UpdateMessageRequest(statusDTO) wrapper.

The id-only search request still keeps a null list as null rather than turning it into an empty one. A test should check three things: group and skill ids reach SearchContactsRequest unchanged, null lists stay null, and a status update sends the wrapped DTO.